In the news list screen, the edition value taken from the fragment arguments is stored in a field called adapterStyle. The list adapter receives the same value as themeSource. Both names make it look like a styling or theme setting when it is really a publication identifier. That misleads readers, so the names should say what the value is, with no change in behaviour.

Right now NewsListFragment reads the edition with BundleBuilder.getEdition in onCreate and keeps it in a PublicationId field named adapterStyle. In addNewsItems it passes that field into each new VerticalAppsAdapter. The adapter stores it in a final field named themeSource. The type is already PublicationId, so the two names contradict it. They suggest a visual style enum or theme object, and someone reading either class could reasonably think it can be swapped for something else.

I'll rename both to publicationId. That covers the fragment field, the adapter's constructor parameter and the adapter's field. This is a pure rename: same types, same data flow, and addNewsItems still builds a fresh adapter each time. Inside VerticalAppsAdapter, every place that reads themeSource has to switch to the new name. Anything else that refers to it probably needs a look too. No behaviour moves, so compiling is the real check, and the existing list tests should pass unchanged.